The Koin definition objects that build the network API clients, CatalogApiDefinition among them, refer to ParametersHolder through an unclear alias, a_2. That makes the signatures hard to read. The type should be named plainly in every definition, with no change to how anything resolves.

CatalogApiDefinition implements Function2 over Scope, the parameter holder and CatalogApi. Its invoke asks the scope for a Retrofit and passes it to CoreNetworkModules.provideCatalogApi. Both the supertype and the parameter are written as a_2, which is ParametersHolder imported under an alias. The alias is unclear and tells a reader nothing. The other definitions, such as AuthApi, OrderApi, HomeApi and MovieDetailsApi, use the same alias, so the cleanup has to cover all of them together to stay consistent. I may also need to look at files I haven't opened yet.

The fix is just to import ParametersHolder without the alias and use that name in the generic argument and in invoke. A local typealias would bring back the same indirection, so I won't use one. Behaviour does not change: the parameter stays unused, and resolution still throws if the scope has no Retrofit definition. A module check that resolves CatalogApi against a scope with Retrofit, plus a compile of every definition, should be enough to confirm that.